Several call sites give their locals types that don't match what the library calls actually return. The viewModelScope result is stored as CloseableScope, and back-stack entries pulled from an iterator are cast to RegistryKey. These should use the real library types, so the code compiles against the actual coroutines and navigation APIs and stays readable. Behaviour must not change.

In SuspendLambdaAction, the sync branch stores the result of ViewModelKt.getViewModelScope in a local typed as CloseableScope, then passes it to BuildersKt.launch. The pending-entry cleanup loop casts each iterator element to RegistryKey before checking it against the navigator's back-stack entries flow and the pending list. Neither type matches what the surrounding API deals in. getViewModelScope is probably declared to return kotlinx.coroutines.CoroutineScope, which is also what launch takes as its receiver. The back stack holds NavBackStackEntry values, which contains() compares against and complete() receives. I'll declare the locals with those library types and import CoroutineScope and NavBackStackEntry. I won't keep the ad hoc types and add casts, because that would only paper over the mismatch.

Neighbouring files have the same kind of drift, such as ViewModelScope and Scope locals, and ActionHandler2 extending AbstractLambda with an extra constructor argument. They get the same treatment, so this file isn't fixed alone. Nothing at runtime should change: the same launch call with the same context and start mode, and the same condition of not in entries and not pending. A test should confirm that a stale entry is still completed while one present in the back stack or the pending list is left alone.